The interface that views use to talk to the main window has method names that don't match what the methods do. exportGraph runs a named action such as showing a metric definition, and isExportable checks whether that action can run. createActions only looks up existing options, attachView starts a calculation, and getOrder returns a kind code rather than a position. These names mislead anyone adding a view. Every name should describe its actual behaviour.

In MainFrame today, createActions builds nothing. It walks metricViews and collects the ElementSearchOption entries whose getOrder matches the requested kind and whose owning view is not the calling one. exportGraph exports no graph: it returns early if busy and otherwise runs the named action. isExportable reports whether a view offers the action and whether it can be checked yet. attachView just calls runCalculation(view, null, "", null). getOrder's own comment on ElementSearchOption calls it the kind of target (1 metric, 2 element, 3 rule, 4 matrix). The loop further down that filters viewsByMetric with getOrder() == kind makes the mismatch plain.

I'll rename these to findActions, runAction, canRunAction, calculateView and getKind. This is a pure rename with no behaviour change. The bodies stay as they are, apart from the getOrder calls that become getKind. I considered keeping the old names as deprecated delegates, but ViewHost and ElementSearchOption probably aren't implemented outside the project, so a clean rename is simpler. Because ViewHost and ElementSearchOption are interfaces, every implementer and caller has to move at the same time. That covers View's menu builder, RuleCheckerView, the definition buttons in the graph, histogram, distribution, matrix and cycles views, and every getOrder override in the Kiviat, histogram, distribution and catalog classes. ExportActionListener's fields target and fileType really carry type and name, so I'll rename them too and keep the argument order intact.

The compiler catches any caller I miss. Beyond that, a test should confirm that findActions still excludes options owned by the calling view and filters by kind. It should also check that runAction is a no-op while busy.